The token refresh request leaks resources. When the backend rejects a refresh with a 400, the error stream reader is never closed. The HTTP connection itself is never disconnected on any path, whether success, failure or an I/O error. Repeated refreshes can pile up open sockets and streams. Every outcome should release the connection and its streams.

Right now the request declares urlConnection without initializing it, opens it inside the try, and reads the response. On a 400 it wraps getErrorStream() in a BufferedInputStream and a BufferedReader, logs the first line as "Refresh token failed: …", and sets TokenRefreshFailed. Nothing closes that reader. No path calls disconnect(). The IOException catch returns NetworkError directly, so the connection is left open there too.

I'll put the error-stream reading in a try-with-resources so the reader and the input stream close even if readLine throws. The result mapping stays the same. A finally block on the outer try will disconnect the connection. Because it runs after the early return in the catch as well, it covers the NetworkError path without duplicating cleanup. To allow the null check in finally, urlConnection has to start as null, since an exception can occur before it is assigned. One caveat I want to check: getErrorStream() can return null, and the BufferedInputStream would then fail on read with an IOException that maps to NetworkError rather than TokenRefreshFailed. A test should verify that a 400 still yields TokenRefreshFailed, and that disconnect is called on success, on the 400 path and on the IOException path.